Full-width banner images in several home-page adapters show at the wrong height. The height comes from the screen's aspect ratio instead of the image's, so pictures get stretched or squashed. Each image should fill the screen width and keep its own proportions.

In Type10Style8Adapter, once the bitmap arrives the code reads the screen height and width. It sets the view's width to the screen width and its height to height.toFloat() / width * resource.getWidth(). That ties the height to the screen's shape and the bitmap's width, and ignores the bitmap's height completely. A 750-wide bitmap on a 1080x2160 screen always gets 1500 px, whether the picture is a tall poster or a short strip. The correct height is the screen width divided by the bitmap width, times the bitmap height: width.toFloat() / resource.getWidth() * resource.getHeight(). The toFloat cast matters because pure Int division would truncate the ratio. The comment has to change too, since it describes the old formula.

The screen height then becomes unused here and could probably go. The same formula appears in HomeSecondGoodsStaggeredAdapter, Type1Style238Adapter and Type3Style0Adapter, so all of them get the same fix. A bitmap with zero width would divide by zero. With the float it gives Infinity or NaN rather than throwing, and the surrounding try wraps the calculation. That case probably deserves a look. A test should pin that a 750x400 bitmap on a 1080-wide screen yields a height of 576 and a width of 1080.